The system-language lookup gets it backwards. A device set to a real language such as German is reported as the app's default language. A device with no language set comes back with an empty code. Localized content, such as FAQ links, ends up in the wrong language. The real language should be returned, and the default used only when none is set.

In LocaleUtil.getSystemLanguage the branches are swapped. When Locale.getDefault().getLanguage() equals the empty language of new Locale(""), the code keeps it and only does the not-null check. Any real code goes to the else branch and is overwritten with DEFAULT_LANGUAGE. So the method returns the default for every configured language, and an empty string in the one case that should fall back. The smallest fix is to negate the comparison so the branches do what they were meant to do. The same empty-locale comparison stays in place rather than switching to an isEmpty check, which keeps the change tight.

I also want a small typed Language holder with a code. I want a fallbackLanguage built from DEFAULT_LANGUAGE, so callers can refer to the default language as a value and not as a raw string. Code that builds localized URLs, such as the FAQ link with its {lang} placeholder, probably depends on this result. Its callers still need a look. A test should set the default locale to German and expect "de". It should set an empty locale and expect DEFAULT_LANGUAGE.